The parcel history screen has no way to get its data from the server. The guard's view model already asks the API client for a page of the site's past parcels, but the client offers no such request. The request should take the chosen date window, its optional shift band, an optional search text and an optional paging cursor. It should return the parcels newest first, along with the next cursor and the site's shift bands, so guards can search and page back through received parcels.

The client has many endpoint methods built on the `get` helper, plus the shared `json` decoder and `media` type. It has nothing for the site's parcels, even though `showParcelsHistoryInBackground` calls `parcelDesk.api().listHistory(siteId, dates, query, null)`. It then reads `bands`, `parcels` and `nextCursor` from the Ok value. The caller narrows `bands` with `filterIsInstance<ShiftBand>()`, so I don't need to return a typed list of shift bands. I'll add a `listHistory(siteId, lookback: HistoryWindow, q, before)` method that issues GET on `/v1/sites/$siteId/parcels`.

The query carries `from` and `to` from the window. It adds `band` only when `shift` is set, `q` only when non-null, and `before` only when a cursor exists. Every value is URL-encoded, since search text can hold spaces, ampersands or non-ASCII characters, and instants contain colons. The caller already trims blank queries to null, so I send what I'm given. I decode the body with `ParcelsResponse.serializer()`, falling back to an empty string when the body is missing. I map each parcel through `toDomain`, and I build bands through `HistoryPick.bands` from name, start and end triples. That reuses the gate-history band logic instead of adding a second one. `ParcelsResponse` and the `ParcelHistoryPage` constructor order still need a check.

A test should pin down the exact encoded query string, including when band, q and before are absent. It should also check that cursor and bands come through, and that parcels keep their order.